The countdown card in our list misbehaves when its view holder is rebound, for example while scrolling or when data refreshes. Every bind starts another countdown, so old timers keep ticking and overwrite the digits with stale values. Once a countdown has finished and shown its "done" view, rebinding the holder to a new countdown never brings the countdown digits back. Rebinding should show only the current item's countdown, correctly displayed.

Right now setData in CountDownViewHolder computes the milliseconds until the target time and creates an anonymous CountDownTimer that ticks once per second. It keeps no reference to that timer, so nothing can cancel it. Each rebind therefore leaves earlier timers running, and they keep writing into the same minutes and seconds text views. When a timer finishes, onFinish hides mCountdownLayout and shows mCountdownDone, and nothing ever reverses that. A recycled holder that once showed "done" stays that way, even for a future target.

I'll keep the timer in a field, mCountDownTimer, and cancel any existing one before starting the next. At the same point in setData I'll reset visibility: mCountdownLayout visible, mCountdownDone gone. onFinish can then simply switch the views, since the next bind restores them. I'm choosing this over just keeping visibility as it is because the bug is about state left over from earlier binds. For a past target the timer finishes at once and the reset is overridden right away, which is fine. Tests should check that binding twice leaves one active timer, and that a holder that finished and is rebound to a future date shows the countdown layout again. Cancelling when the view is detached or recycled probably also deserves a look.